In a chat, the "more" panel lets me send an image or an album, and in a private chat an app installed on my phone. There is no way to share an app from the store itself, so to point a friend or a group at a store app I have to leave the chat. I want a "share app" cell in the more panel, in both private and group chats. It should list the store's new apps. The one I pick should arrive at the other side as an app card that carries its package name and version.

The more panel is a four-column grid. It has the image cell, the album cell, and the local-app cell, and the local-app cell appears only when the args are ChatHomeArgs.User. Picking an album works like this: pickAlbum fetches albums through a repository, shows them in an AlertDialog, and hands the chosen one to the view model as an ImAlbumInfo. Nothing offers store apps, so that kind of share has no path from the chat.

I'll add an always-present cell, with no User check, so group chats get it too. Its label is R.string.string_chat_home_more_apk_share, and the test clicks it by the text "分享应用". It calls a suspend pickShareApk, which mirrors pickAlbum so the two pickers behave alike. It gets ApkRemoteApi from GlobalContext and loads the first page of new apps with PagingParam(1, 20, emptyList(), null). It then shows their apkName values in a dialog. The list items probably don't carry a package name or version, and the card needs both. So on selection I call loadApkDetailPlayer for the picked apkId. I build an ImApkShareInfo from the detail's apkId, label, iconUrl, pkgName and versionName, and pass it to vm.sendShareApk.

The detail fetch runs inside the dialog's click callback, so it can't reuse the coroutine that showed the dialog. The panel's compose scope may also be gone by then. I'll launch it on lifecycleScope instead, which is tied to the activity. The items come from items.orEmpty(), so an empty page shows an empty dialog rather than crashing. Only the first 20 new apps are offered, and there is no paging here. sendShareApk and ImApkShareInfo need to exist on the view model and entity side, and that still needs a look. The class doc comment should mention store apps as well.

The existing album test grows into one that covers both cells. It adds a backend app, "Panel App" with package com.example.panel and version 2.5. It clicks the new cell and waits for a dialog other than the album one, then picks the item by name. It then checks that a message reaches the peer whose text contains "apk_share", the package and "2.5". That confirms the card carries the app's package and version.